ViewInvoicesFragment keeps its host callback in a static field that is never cleared. After the host activity goes away, the field still points to it, which keeps a dead activity alive and lets later calls reach it. The reference should be released once its fragment detaches.

Right now onAttach gets the user session, checks that the context implements OnFragmentInteraction, and stores it in mOnFragmentInteraction. If the context does not implement it, onAttach throws. Because the field is static, every instance shares it, so it always holds the host attached most recently. Nothing ever resets it. When the activity is destroyed, the static reference outlives it. That leaks the activity and lets code call back into an activity that is already finished.

I'll add an onDetach override that nulls the field, but only when it still equals getActivity(). Clearing it without that check would be simpler, but it would break a newer instance. During a rotation, or with two instances, another fragment may already have put its own host in the field, and an unconditional clear would throw that away. I'll run the check before super.onDetach(), while getActivity() still returns the host. The comment on the field needs to say the reference now lasts only until that fragment detaches. Callers that use mOnFragmentInteraction outside attach/detach still need a look for null handling. A test should pin down that the field is cleared after a single attach/detach. It should also check that when fragment B attaches before fragment A detaches, B's host is kept.